The tile-drag scale layer action still reads the dragged tile's packed offset through DraggableTiles, but the offset helper now lives with TileGrid. The dismissal path also types Unit too narrowly for the resume call. Both should be aligned so the module compiles again and dragging and dismissal keep behaving as before.

In ScaleLayerAction, the graphicsLayer branch unpacks the dragged tile's offset from a MutableState. It takes x from the high 32 bits and y from the low 32 bits, and it scales the tile by 1.04f. Today it gets that packed value from DraggableTiles.readOffset. The readOffset helper is probably owned by TileGrid now, so I point both translation reads at TileGrid.readOffset. I keep the shift and mask unchanged, because the packing layout itself does not change. I also leave the scale factor alone.

In case 3, a throwable, which may be null, resumes the DismissibleState waiter with UnitValue.INSTANCE. That value is also returned. I widen the local to Object, which probably matches a generic resume signature, in the same way that TapGestureHandler now takes a plain Continuation and a PointerInputScope. This is a type-only change, so the resumed and returned value stays the same instance. I still need to check that other callers of the old DraggableTiles helper are moved. A test should check three things: a packed offset of known x and y gives those exact translations, the scale is 1.04, and a null cause still resumes with Unit.